When a user confirms a review delete in the feed's dialog, the result is published on the shared upload observable, but the upload manager's listeners never hear about it. The aero bar and anything else listening to the manager stay out of date. Events published on the shared observable should reach every listener added to the manager.

In the `BaseUploadManager` constructor, an anonymous `UploadManagerObservable.UploadManagerObserver` is built but never handed to anything. Its comment says as much: it is created but not registered. Its callbacks already forward progress events as status updates and result events as progress updates through `dispatchUploadProgress`. Because nothing holds the observer, those callbacks never run, and whatever `RetryUploadDialogListener.onPositiveClick` publishes never reaches the listeners. The fix is to pass the observer to `UploadManagerObservable.instance.addObserver` in that same constructor. I am fixing this in the base class rather than in `AeroBarUploadManager` alone, which probably derives from it, so that every manager built on the base gets the events. One thing to check is that each new manager now stays registered on the singleton. Creating several managers means several observers, and any existing removal path still needs a look.

The test should exercise the real path from end to end. It creates an `AeroBarUploadManager`, adds an `UploadListener` that records progress calls, and fires `RetryUploadDialogListener(55).onPositiveClick(null)`. It then asserts that exactly one event arrives, "progress 102 55". Checking the exact list also guards against the listener being called twice.